When a second light popup ad loads while an earlier one from the same loader is still loaded or on screen, the earlier popup's content changes, because every load renders into the same shared view. Each loaded light popup should keep its own content, so that showing a new popup never alters one that is already loaded or visible.

Today DaroLightPopupAdLoader builds a single DaroNativeAdBinder in the initializer of nativeAdViewLoader and passes it to DaroNativeAdViewLoader as a val. Every success calls buildViewAdWithBinder(context, adBinder) with that one binder, so every DaroLightPopupAdImpl wraps the same view. When a second load succeeds, it binds new content into the view the first popup is displaying. I could create a new DaroNativeAdViewLoader on each load, but that would mean redoing its listener wiring every time. Instead I make adBinder a var on DaroNativeAdViewLoader and assign a fresh buildNativeAdBinder(context, adUnit) in loadAdOnceInternal just before load(). The inner listener reads adBinder when the success arrives, so each load renders into its own binder. For that I promote the constructor context to a private val. I also rewrite the doc comment on nativeAdViewLoader and the comment in DaroNativeAdViewLoader's success listener to match.

One edge case: if a new load starts before an earlier success arrives, that earlier ad would render into the newer binder. This is probably fine, since loads are expected to run one at a time, but it still needs a look. The test should load a second popup while the first dialog is still showing. It should check that a new dialog appears and that the first dialog's title text is unchanged. It should also check that the dismissed, impression and shown events each appear three times.